The auth error events in the shared base view model for the sign-in, sign-up and password recovery screens are typed as read-only LiveData of their error type, yet they really hold LiveEvent objects. AuthViewModel can only publish errors by casting each one to LiveEvent<Any?>, which the class comment admits. That loses type checking: any value could be posted, and a wrong payload type would go unnoticed until an observer received it. I want these error events typed so that each one can be set directly and only with its own error type.

Right now BaseAuthViewModel declares six error events: loginErrorLiveData, registrationErrorLiveData, verifySignUpErrorLiveData, resetPasswordErrorLiveData, verifyResetPasswordErrorLiveData and resetPasswordEnterErrorLiveData. Each is typed as LiveData of SignInError, SignUpError, EnterNewPasswordError and so on, but each is assigned a LiveEvent instance. LiveData's setter isn't public, so AuthViewModel casts each one to LiveEvent<Any?> before setting it.face The unchecked cast compiles, and any value can be set through it. The compiler never checks whether it.errorFields matches the declared error type. The comments on both sides also rely on an assumption: if someone swapped the initializer for a plain MutableLiveData, the cast would fail at runtime.

The sibling fields in the same class, such as socialMediaOAuthLiveData and checkUserErrorLiveData, are already declared as LiveEvent<T>(). So the simplest consistent fix is to declare the error fields the same way, as LiveEvent of their specific type. I'm not going to keep a private mutable backing field plus a public LiveData. The rest of the class doesn't use that pattern, and AuthViewModel lives in a separate class that needs write access anyway. Once the fields are typed this way, the LiveData import and the explanatory comment in the class doc become unnecessary. In AuthViewModel, every cast becomes a plain `.value =` assignment, and its LiveEvent import can probably go.

If it.errorFields isn't the exact declared type, or is nullable where the event isn't, the direct assignment may fail to compile. I'll need to check each call site and see how BaseResponse.ErrorData is typed. Observers in fragments should keep working, since LiveEvent is a LiveData. A unit test should set each error event with errorFields from an ErrorData response and check that the observer receives that error object once.